The view setup in NorthboundFragment's initViews still casts the result of every findViewById call to the target type by hand: refresh layout, list, and both title views. These casts are noise and get flagged as redundant by current tooling. The lookups should read cleanly without explicit casts, while behaving exactly the same.

Today initViews wraps each findViewById in an explicit cast: the refresh layout to PullToRefreshLayout, the list to MyListViewItemNoMove, and the title and title1 views to TransTextView. With findViewById being generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them makes the code shorter and clears the lint warnings. I don't need to rewrite the lookups any other way or switch to view binding, which would be a much bigger change for no gain here.

The inference only works because each target has a declared type. titleView is a typed local, and swipe, listView and title1View are fields whose declared types still need a quick check. If any is declared as a supertype such as View, the calls made on it here that need the subtype would fail to compile whether or not the cast is there. The refresh listener, adapter wiring, scroll listener and topLayout visibility stay as they are. Nothing changes at runtime, so a compile plus a quick check that the screen inflates and pull-to-refresh still fires is enough.